The Uri-list and error-handling lambdas in app.error2 still type their scope as the opaque H8.z_2 and extend n7.m_2. That hides that the scope is a kotlinx CoroutineScope and that the base class is the standard Kotlin Lambda. We want them declared with the real library types so the code reads clearly and matches its sibling classes.

UriListLambda holds a scope typed H8.z_2 and extends n7.m_2 with arity one. n branches on kind: kind 0 preloads one Uri in shareState's lifecycle scope, and the other kinds hand a non-empty Uri list to addUris. The parameter is already named coroutineScope, and super(1) fits kotlin.jvm.internal.Lambda. So I'm treating H8.z_2 as kotlinx.coroutines.CoroutineScope and n7.m_2 as Lambda, and renaming them throughout the field, the constructor and the local in n. Everything else stays as it is.

This cannot be done for one class alone. ErrorDispatcher is built with the same scope, and its comment says UriListLambda passes kind 1. ListLoadContinuation builds ErrorDispatcher with kind 0 and also carries the d7.e_2 continuation and the e7.a_2 singletons. UriListHandler, ScreenLaunchHandler and CoroutineLaunchLambda use the same types, so they need the same rename. Callers that construct these classes with the old type probably need a look too. Because the rename is purely by type, a test should check that each kind still reaches the same job: ErrorDispatcher kind 0 goes to ErrorReportJob and kind 1 to ThrowableReportJob. It should also check that empty or null lists never reach addUris.